The helper that gives each file type its list title and its shared export folder sits in an unrelated ads package, under the unclear names `nj`, `f` and `e`. Every caller has to import it from there. It should live with the file-type model and carry names that say what it returns, so the export and restore code reads clearly.

At present, `ExportRecycleItems` on older Android versions asks `nj.e(context, mediaType)` for the media type's folder in shared storage. It copies the recycle-bin files into that folder and then deletes them from the bin. The same helper, plus `nj.f` for toolbar titles, is also called from `HiddenListActivity`, `RecycleListActivity`, `ExportFilesCoroutine`, `CategoryOverviewActivity` and `RecoverScanViewModel`. The class sits in `com.google.android.gms.internal.ads` and imports `FileType` from `app.files.model`, which is where it belongs.

I move the class into `app.files.model` and name it `FileTypes`, with `title` and `exportFolder`. Its bodies stay unchanged, so the folder choice and title resources behave the same. I am not adding an extension on `FileType`, because every call site already passes the type in and a rename keeps them mechanical. Every import has to be switched over, or the build breaks. A quick check that `exportFolder` returns the same path for each `FileType` is enough.